The feedback submit listener still calls the fragment through single-letter accessors, `fragment.g()` and `fragment.a(R.string.progressing)`. It also starts its request through a bare `execute` call. Nobody can tell from the code which activity or which string is meant, or that a progress dialog is attached to the request. The calls should say plainly that they get the hosting activity and load a string resource, and they should make the progress-dialog behaviour clear. Feedback submission itself must behave exactly as it does now.

When the user confirms, FeedbackSubmitListener2 builds a RequestManager through AppBaseActivity.createRequest. It adds the common parameters plus FRF, username, customerName, rating, tag and tagID, creates a progress dialog, and executes a POST to "feedBackMsgFromUser" with a PaymentResultCallback and the rate as extra data. The context and the "progressing" text come from `fragment.g()` and `fragment.a(int)`. Going by how they are used, these are probably the activity getter and the string-resource getter. Similar opaque names are being replaced with descriptive ones elsewhere, for example d_2 becoming AppUtils in MainActivity and AppBaseActivity.

I plan to call `fragment.getActivity()` and `fragment.getString(...)` directly. Adding local wrappers would only move the opaque names somewhere else. Before I rely on that, I need to check that `g()` and `a(int)` really are equivalent to these. I also need to confirm that the fragment's base class exposes both methods.

I am renaming RequestManager's `execute` to `executeWithProgressDialog`, because this overload takes the progress dialog and the name should say so. The argument order and values stay the same. Every other caller of that overload has to be updated too, and they probably live in other fragments and activities. I should also check that nothing else in RequestManager is already called `executeWithProgressDialog`.

One behaviour to keep in mind: `getActivity()` may return null if the fragment has been detached before the callback fires. That is presumably true of `g()` as well, so this work leaves it as it is. A test should check that the request still goes to "feedBackMsgFromUser" as POST, with the same parameter list and the rate passed as extra data to PaymentResultCallback.